In DalreVexAdapter, the handler field that forwards queued calls to DalreVex has a name that suggests it only deals with payments. It actually carries every forwarded call. The name should reflect its general role so readers aren't misled about what it handles.

The adapter keeps one Handler field, currently called mPayHandler. Its handleMessage processes messages with what set to MSGCHID. The dispatch method packs funcName, args and callback into an Object array. It then obtains a message from the handler, sets msg.obj and msg.what, and sends it. The comment calls this handler the one that "Forwards queued calls to DalreVex on the handler's thread," so it routes any function name, not just payment calls. The "Pay" prefix is therefore misleading. I'll rename the field to mHandler and update the obtainMessage and sendMessage calls to match.

This is a pure rename with no behaviour change. The message construction, MSGCHID and handleMessage body all stay as they are. The field is private, so nothing outside the class should depend on it, though I'll still check the rest of the file for other references. No new test is needed. Existing behaviour of queued calls reaching handleMessage should simply keep passing.